The services screen's lambda and callback classes still use meaningless parameter names like obj, obj2 and obj3 in their invoke and f overrides, so you have to read each cast to learn what an argument is. I want these parameters named after what they carry: the composer, the changed flags and the row scope. Behaviour must stay the same. This is a readability cleanup, part of naming parameters consistently across the screen's classes.

In ServicesScreenLambdas, invoke(Object, Object) casts its first argument to the composer type G_2 and unboxes the second into the changed flags. f(Object, Object, Object) casts its first argument to the row scope u.p0_2, then the composer, then the flags. The local names composer, changed and rowScope are already clear, but the parameters are still obj, obj2 and obj3, so the signature tells a reader nothing. The sibling classes in this pass, ServicesScreenContent, ServiceListContent and ServiceItemRow, settle on scope, composerArg, changedArg and indexArg. I'll use the same names here so the pattern reads the same across the screen.

I keep the Arg suffix rather than renaming the locals, because composer and changed are exactly the right names for the cast values the body uses. Dropping the suffix on the parameters would clash with those locals. It is a pure rename: the types, the casts, the Kotlin-style null check on rowScope and the O(...) skip conditions all stay as they are. The branches keep choosing the "Позвонить" or "Закрыть" label by kind, unchanged. No test should change, since behaviour is identical. Compiling the project and running the existing screen tests is enough to confirm that nothing that overrides or calls these methods depends on the parameter names.